SentimentScanDetailsFragment, like several other bottom-sheet dialog fragments, does not build. Its navArgs import points at a package that does not provide that delegate. Its Hilt annotation also names no base class for the generated Hilt_ superclass. The fragment should compile again and keep working as a bottom sheet, with its navigation arguments and injected dependencies intact.

The fragment extends Hilt_SentimentScanDetailsFragment, but the plain @AndroidEntryPoint annotation only works if the Hilt Gradle plugin rewrites the superclass. Here the class already names the generated Hilt_ class directly. That form needs the annotation to state the real base, so Hilt knows what the generated class should extend. The base should be BaseBottomSheetDialogFragment from the utilities package, so I add that import. The navArgs import is also wrong. It currently comes from androidx.fragment.app, but the Fragment navArgs delegate lives in androidx.navigation.fragment.

The sibling bottom sheets (TabItemOptions, EmailRecordDialog, SelectDatesDialog, ConversationDetails, PriceChangeDialog, StartCall) get the same annotation and import fix. Some of them also need unrelated call-site corrections, so this is a project-wide cleanup. I should check that BaseBottomSheetDialogFragment still provides what this fragment uses, though setUpBottomSheetEdgeToEdge is imported separately from the utilities.view package. The best test is a compile. After that, I should open the sheet through navigation and confirm its args arrive and its injected members are set.